The carrier list tells the carrier editor which mode to open in by passing bare integers 1, 2 and 3 in the "TYPE" extra, for add, edit and read-only detail. Nothing in the call sites says what those numbers mean, and the comments have to explain them. The car and driver lists and the carrier licence and legal-auth screens use the same scheme. I want these launches to name the mode, so a wrong value is easier to spot and the screens stay consistent.

Right now the carrier list opens CarrierEditActivity three ways. Tapping the row passes TYPE 3 and uses startActivity, so nothing comes back. The edit button passes TYPE 2 and uses request code 222. The add button passes TYPE 1 with no bean and uses request code 111. The receiving screens compare against the same raw numbers. The licence and legal-auth screens, for example, default to 1 and treat 1 or 2 as editable. The problem is that the meaning lives only in comments, so any caller and receiver can drift apart unnoticed. I'll give the editor activities named constants, TYPE_ADD, TYPE_EDIT and TYPE_SHOW, and reference those at every call site. The same goes for CarEditActivity and DriverEditActivity in their lists. I'm probably keeping the values at 1, 2 and 3, because other screens that haven't been converted yet may still compare numbers, so those need a look.

I'm not switching to an enum or a different extra key. Either one would change what goes into the Intent and could break receivers I haven't touched. The behaviour has to stay identical: the same extra name "TYPE", the same request codes, and startActivity for the detail view. The comments get reworded to use the constant names. A test should check that each button sends the expected TYPE value and request code, and that the auth screens still default to editable when no TYPE is sent.